The CategoryTotal fields have misleading names. `amount` actually holds a 0–100 percentage, and `share` holds the money sum shown as currency. Anyone reading the chart, adapter or detail-observer code can easily mix the two up. The fields should be named for what they hold, with no change in behaviour, so the code is clearer and easier to maintain.

In DetailObserver, when there is no current total, the code resets fr.transaction in place, setting `share` to BigDecimal.ZERO and `amount` to 0. It then gives the adapter a separate copy for row 0. When a total does exist, the observer compares category, `share` and `amount` to decide whether to build a fresh CategoryTotal. Everywhere else the usage is the same: `amount` goes to formatPercent and the progress bar, and `share` goes to formatAmount. So the names are backwards from their meaning. I'm renaming them to `percent` (double) and `sum` (BigDecimal) throughout rather than adding accessors, because the fields are public and read directly in many places.

The rename has to reach the class itself, including the constructor parameters, compareTo, and writeToParcel. It also has to reach the case 7 reader in IndexedParcelCreator, ReportAdapter, RecordListAdapter, CategoryViewHolder2, and this observer. Constructor calls keep the (category, double, BigDecimal) order, so each call site must pass percent before sum. Parcel write and read order stays category, then the double, then the string, so parcel compatibility is preserved. A test should check that a parcel round trip keeps both values, that sorting by percent is still descending, and that the null-state reset still zeroes both fields.